When the app has no network, the list pages never recover. Requests fail, but pull-to-refresh and load-more on the news, project and purchase lists keep spinning, and the loading overlays and placeholders stay up. Recreating the main activity (for example on rotation) also loses or duplicates its tabs and open pages. Failed requests should end their refresh, load-more and loading indicators without changing what is already listed. Going back online should let a refresh load the first page again. A recreated activity should keep its tabs and the pages that were open. The test suite needs a way to simulate being offline so it can cover these cases.

Today the shared test base starts the stub server once per class and writes its address into the RetrofitRequest.HOST_PROPERTY system property. It keeps only the launched MainActivity, built and set up in a single chain, and does not keep the controller. So nothing lets a test make requests fail or recreate the activity. The tests for the offline and recreation bugs need both.

The least invasive way to fake no network is to keep the host string from server.start() in a static field and point the property at a path under it that the stub answers with 404. I'll add a static offline(boolean) that switches the property between host plus "/offline" and plain host. I'll also add an @After hook that always switches back online, so a failing test doesn't poison the tests after it. I could stop the server or use an invalid host instead. But a 404 is quick and deterministic, and the server stays shared across the class. This only works if the request layer reads the property on each request rather than caching the base URL once. That still needs a check in RetrofitRequest.

For recreation, launch() will store the ActivityController in a protected field, so tests can call controller.recreate() and then reassign activity.

The news, project and purchase lists share the same refresh check, so I'll write it once as a helper. The helper takes the page, the SmartRefreshLayout id, the RecyclerView id and the expected first-page count. It works through these steps:
- Go offline and trigger autoRefresh(0), then check that the layout left RefreshState.None and returns to it.
- Go online, refresh again, and wait until the adapter holds the first page.
- Go offline, autoLoadMore(0), wait for it to end, and assert the item count is unchanged.
- Switch back online at the end.

Asserting that the state is not None right after the trigger matters. Without it, a refresh that never started would pass trivially, so the check proves each trigger actually began before we wait on it.

One edge case is that the first-page wait uses the existing polling waitUntil, which fails with "condition not met". So a refresh that never delivers data fails loudly instead of hanging. Another is that the adapter may be replaced after the first load. The helper reads list.getAdapter() on each poll rather than holding a reference, which covers that. Each caller also waits for its own loading overlay or placeholder adapter before starting the check.

The tests need the new imports for the assertions, SmartRefreshLayout and RefreshState, and ActivityController. The feature tests should pin down several things. Each list's overlay has to clear offline. Refresh and load-more have to end. Load-more must not drop items. After recreation, the hidden and shown tabs, the stacked pages and their loaded data should all survive.